Several built-in mind-map templates give two nodes the same id, or give a child an id taken from the wrong parent. In the org chart, two siblings are both "_1". Some branches take their ids from a neighbouring branch, and a few use stray forms like "__2" or "_3_2". Ids should be unique across each template tree, and every child should be named after its own parent with a running suffix from 1 upward. This matters because nodes are saved and rebuilt by id, and new children are numbered from their siblings' ids. Colliding ids can mix nodes up or give them the wrong parent.

In MindTemplateFactory, each template tree is built by hand. Top-level nodes get ids, and children are built by concatenating a parent's mindId with "_" and an index. Because it is all copy-paste, the mistakes are easy to spot. Both "市场专员" children use value.mindId + "_1", and so do both "销售专员" children. The mmNode4 children "总监" and "人力经理" take their prefix from mmNode3, and the second one uses "__2". The story template's plot nodes under mmNode4 also use mmNode3's id. In the reading-notes template, "读书感悟" repeats "_2" after "书摘". In the chapter, daily-record and health templates, the children of mmNode2 and mmNode3 are all built from mmNode1's id. In the review template, one child is "_3_2" and another is "__1".

All of these errors produce ids that collide with other nodes or that do not describe where the node sits. When mmNode2 and mmNode3 both get children named mmNode1_1, mmNode1_2 and mmNode1_3, the same id appears three times. Any lookup or rebuild keyed by mindId then cannot tell those nodes apart. The editor's add action also derives new suffixes from the number of children. With "__2" or ids borrowed from a sibling branch, a newly added node could land on an id that already exists.

The fix is simply to make every child id its real parent's mindId plus "_" and its 1-based position. I am not switching to generated UUIDs or a counter. The rest of the app treats the id as a path-like name, and the editor builds new ids the same way. Keeping the scheme and fixing the literals is the smallest change and stays consistent. I could also rebuild the templates from a helper that numbers children automatically. That would stop this class of error, but it would rewrite every template, and a test can guard the rule just as well.

The editor's add action has a related problem. It picks the suffix as the child count plus one. After a child is removed, that can reuse an id still held by a remaining sibling. I will change it to one more than the highest numeric suffix among the current children, using the part after the last underscore. A child whose suffix does not parse counts as 0, and a parent with no children starts at 1.

Edge cases are mostly about keeping positions exact. The review template's third child under mmNode3 is already "_3", so "_3_2" has to become "_2" and not "_3". The org chart's "人力专员" grandchildren already follow the rule once their parent's id is fixed. I will leave node text and structure alone. Only ids change. Saved maps that were created from the old templates keep their stored ids. That is probably acceptable, since those ids are read back as they are.

A test should walk every template tree, plus the sample mind, and check two things. First, that mindIds are unique within the tree. Second, that each child's id equals its parent's id plus "_" and its index plus 1. That pins the convention itself, not only these cases. A second test should convert each tree to saved data and back through the view model's tree builder. It should then confirm that node values, child counts and parent links survive the round trip. Finally, the editor test should delete a child and add one, then check that ids under the root stay distinct.